The error-reporting helper for failed argument checks goes by the name ErrorReporter2, and that name says nothing about what it does. It is called from many places, including rollback version validation, staging, surface sizing, URL building and assertions. Readers have a hard time telling what kind of failure a call site is reporting. Give it a descriptive name that makes clear it reports invalid-argument and requirement failures. Reporting behavior at every call site must stay exactly as it is.

In RollbackTask, the version checks require that both the previous and active versions match the fixed-width yyyy.mm.dd pattern before the string comparison. When a version does not match, ErrorReporter2.fail is called with "Failed requirement." and null is returned. The same pattern applies to parsedArtifact.version and activePreviousState.active.version when isolatedTestDowngrade is off. The logic is correct. The trouble is the name: "ErrorReporter2" suggests a second, generic reporter and hides that its callers are mostly requirement and argument checks. This is a pure rename to ArgumentErrorReporter. I am not restructuring the checks or switching to exceptions, because the callers depend on the current contract of reporting and then returning null or executing throw null.

The rename has to reach every reference: calls to fail, report, reportFailure, warn and reportUnsupported, imports such as the one in CompletedExportProvider, and the constructor parameter and field types in BitmapDecoder and ResultPair. Other references probably exist and still need a search. A test should confirm that a malformed version such as one without dots still reaches the reporter with "Failed requirement." and yields null, and that well-formed older versions still pass through to the comparison.